The CommonDialog instance kept for each Activity outlives that Activity. After an Activity is destroyed, its entry in the shared map can linger until garbage collection clears it. A later getInstance call could then see a stale helper tied to a dead Activity and its dialog. Entries should go away as soon as their Activity is destroyed, with no change to how callers use getInstance.

Right now getInstance looks up a static WeakHashMap keyed by Activity and creates a CommonDialog on a miss. The weak key only drops the entry once the Activity is actually collected. Each CommonDialog strongly holds its own activity field, and that is probably what the map's value points back to. So the entry may never clear on its own, or clears late, and any Dialog it holds stays reachable after onDestroy. I'd rather tie removal to the lifecycle than hope the GC handles it. Requiring every caller to invoke a cleanup method in onDestroy is easy to forget and would change the public usage, so I won't do that.

I'll register one Application.ActivityLifecycleCallbacks lazily inside getInstance. A static boolean guards it so it happens only once. Its onActivityDestroyed removes the activity from instances under the CommonDialog.class lock, because getInstance is static synchronized on that class. All other callbacks stay empty. If an entry is removed while its dialog is still showing, that dialog isn't dismissed here, and that may still need a look. A test should destroy an Activity and check that the map no longer holds it. It should also confirm the callback is registered only once across several getInstance calls.